The application tests break whenever the main form's title changes, because they check for the literal "JBenchmark ACE". The title is a display detail, not behaviour under test. The tests should keep verifying launch and About-to-Back navigation without pinning that exact string.

Today launchShowsTheMainForm asserts that the form returned by Phone.current() has the title "JBenchmark ACE", and the About test, after pressing Back, looks up the main screen with Phone.screen("JBenchmark ACE") and compares it with main. Both depend on the literal title, so any rename of the application's main form fails tests that are really about the start text, the command set and navigation. I drop the title assertion from the launch test. The text check ("Press start command to start test.") and the commands check ("Start Exit About") still show that the right form is up.

For the Back test I still need a screen lookup, but I can key it on main.getTitle() so it follows whatever the title currently is. The check then pins down that Back returns to the same form object, not its wording. One edge case is that if the main title were empty or shared with another screen, Phone.screen might resolve ambiguously. That probably needs a look in Phone.screen.